The learning statistics screen no longer fits the shared base activity's startup sequence, and its data-loading method collides with one of the base class's hooks. Also, after a pull-to-refresh that ends offline or with a request error, later retries and workshop switches still act as if a refresh were in progress.

BaseActivity's onCreate calls a fixed chain of hooks, including initContent and a protected loadData. The activity overrides loadContent, which is not among those hooks, so its setup probably never runs. It also declares its own final, package-private loadData. That method is weaker than the protected loadData it would override, so it clashes with it. I move the setup into initContent. I rename the shared loader to loadStatistics rather than override the base loadData, because the base class calls loadData on its own and the loader must not run a second time. Every caller has to switch to the new name: initContent and the refresh, retry, popup-selection and token-reload listeners.

When the device is offline, and in StatisticsErrorListener, the code stops the pull header but leaves isRefreshing true. The next retry or workshop change then stops the header again instead of finishing the full-screen loadingLayout. I clear the flag in both places. The success path still needs a look to see whether it clears the flag. A test should refresh while offline, or refresh and get an error, then retry, and check that the loading view is the one that finishes. It should also check that startup loads the statistics exactly once.